The player's pause controls have misleading names. The method that flips between playing and paused is called `eject`, and the method that pauses or resumes is called `setReverse`. Callers read as if they eject media or reverse playback. They should read as pause operations so the playback code is understandable and harder to misuse.

In NativePlayer, `eject()` calls `setReverse(!this.paused)` unless debug is enabled. `setReverse(boolean paused)` then calls `PlayerNative.Play(playerId, !paused)` and logs a warning about pausing if the result is not 1. Neither method ejects or reverses anything; they only pause and resume. The parameter is already named `paused`, and the log message already says "pausing". I am renaming them to `togglePause` and `setPaused` and leaving the behaviour unchanged.

Both methods carry @Override, so the declarations in PlaybackEngine probably need renaming too, along with any other engine subclasses. I also have to update every caller. SoundPlayer toggles on resume and sync and calls `setPaused` from `setMuted` and on stop. PlayerController calls `setPaused(!wasPlaying())`. The pause-to-mute mapping in `setMuted` looks odd, but it is out of scope here. A test should confirm that `togglePause` flips the paused state and that `setPaused(true)` passes play=false to the native call.